The partner certification tests only check that an approved partner can withdraw within the balance. Nothing covers the rest of the approved partner's dashboard. One part is the "My referrals" screen, which has a Customer tab and a Personal shopper tab, each asking the server for a different type of referred user. The other part is the "Programme introduction" link, which should load the server's introduction page. A regression in either would go unnoticed. I want a test that reaches the approved dashboard the same way the withdrawal test does, switches between the referral types and checks which introduction page loads.

Right now approvedPartnerWithdrawsWithinTheBalance sets everything up inline. It logs in 13800138000, seeds an approved certification, opens QualificationActivity from the feedback screen, taps "Verify now" and follows to the dashboard. A second test needs exactly that route, so I'm moving it into a private static helper, approvedDashboard, that returns the dashboard Activity. The withdrawal test keeps its assertions and just calls the helper. Copying the setup a second time would let the two tests drift apart.

The new test taps "My referrals" and waits for "Customer: 1". It expects 李四 in the list and expects the last query to /api/commission/recommended-user to end with type=client. In the seed data this account referred Sakura, who holds no certification, so she should show up as a customer. Tapping "Personal shopper" has to make a new request with type=daigou. That request is asynchronous, so I wait on the server's last query with Screen.waitUntil rather than asserting straight away. Then I check that 李四 is gone.

After that I finish the referrals activity and step the looper so the dashboard is in front again. Then I tap "Programme introduction" and expect a web page ending in /h5/page/introduction. J27FeedbackTest already has a private waitForPage that finds a WebView and checks the shadow's last loaded URL. Rather than copy it, I'm moving it and its web-view finder into Forms and pointing J27's calls at Forms.waitForPage.

One risk is that a late-answering request from these tests could land after the class ends. ShopServerRunner stops its server once a class finishes, so a late response would hit a closed port and a toast could appear over the next class's screen. That runner probably needs to keep the server up for the whole run.